The memo field setup in BillPayAutomaticPaymentFragment configures its text input with bare numbers 1 and 6, which only a comment explains. Readers must know Android's constant values to follow it. The calls should name the platform constants directly, with no change in behaviour.

Today the enabled memo field calls setInputType(1) and setImeOptions(6). A comment explains that these mean TYPE_CLASS_TEXT and IME_ACTION_DONE, and that the EditorListener treats action 6 as a commit. The values are correct, but the call sites hide their meaning. I'll use InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE, which resolve to the same integers, so the keyboard and the commit-on-done handling stay the same. Related call sites are being cleaned up the same way, for example Intent flag, activity result and accessibility constants.

This needs an import of android.text.InputType. EditorInfo is probably already imported in this file, but I still need to check that. I'm leaving the explanatory comment in place. The rest of the block stays as it is: enabled, not focusable, using memoClickListener. A test, if one is worth writing, would check that the memo field reports TYPE_CLASS_TEXT and IME_ACTION_DONE, and that a done action still commits.